A table built in code with column names stores those names again as its first row, so its data starts at row 1. A table read from a file also has its header line as row 0. Code that skips that first row gets confused, and a sheet dropped on the Mailing ribbon can fill marks with the column names. A table made with column names should hold data rows only, while file-read tables keep their header line first.

Today the `CsvTable(String...)` constructor sets `header` and also adds a `Row` holding a clone of the column names. That makes `row(0)` the names and puts "Anna" at row 1. In this test, `row(2)` is past the end and gives the missing row with null values. The cause is that the constructor does the same job twice. I'll make it call `setHeader(columns)` only and correct the class javadoc to match. The other option is to have every reader skip row 0 depending on how the table was made, and that spreads the special case across every reader instead of removing it.

With one data row, "Anna" becomes row 0, so the past-the-end checks move to `row(1)` and `cell(1, 0, "-")`. The test should pin down that the insert gives the same single Anna `VALUES` row for a built table and for `CsvFile.fromString(table.toString())`. For the file-read table, the header line is row 0 and must not be sent. `QueryBuilder.insert` and `toMatrix` probably still treat row 0 as a header, so their handling of built tables still needs a look. The `CsvTableTest` matrix case now goes through a file-read table. `rowAt` should return null past the rows instead of the missing row.